The cloud event display fragment is hard to read because many local variables and parameters have meaningless or misleading names: boolean flags called just b, an int called i, animation holders numbered 1 to 4, a device variable called precInfo, a FunctionViewInfo called soundFew, a seconds count called second sitting next to sec, and a title parameter named beeTitle. Rename these so each name says what the value is, without changing any behaviour. This makes the timeline, animation, device and recording code easier to maintain and review.

This fragment works, but several names in it hide what the values mean. The time-bar listener's onTimeBarMoveStop takes a boolean named b. It packs that boolean into message 33 and sends it with a one-second delay. The existing comment explains the delay and says the handler reads the position from the bar. Nothing explains the flag itself. I read it as whether the date changed during the drag, so I'll call it hasDateChanged. onTimeBarScale has an empty body with parameters i and b. I'll name them scaleIndex and isAutoScale, which is probably what the interface means. I should check the listener interface's parameter docs to confirm those meanings before settling on them.

In the scale-arrow animation the four PropertyValuesHolder objects are called holder1 to holder4. Two are translationX holders, one for each arrow, moving 100 in opposite directions. The other two are identical alpha fades from 1 to 0. The numbering hides which holder goes into leftAnim and which into rightAnim, so I'll name them leftTranslation, rightTranslation, leftAlpha and rightAlpha. The two alpha holders have the same values, so one could be shared. I'll keep them separate anyway, because a holder should not be handed to two animators at once. Keeping two also leaves the pairing per view clear.

initDevice and the resume path each call getFirstSupportCloudDevice and store the result in precInfo. That name doesn't describe anything, so cloudDevice fits both places. The null early-return stays as it is. So does the rule that mShouldUpdatePage stays set when no device qualifies, which the comment already documents. The bundle still gets uid_key from getUID().

In the sound step, soundFew is a FunctionViewInfo fetched for entry 25. soundFunction reads correctly and matches the comment above it. In showRecordingResult, the int called second is really recordTime in whole seconds. It sits next to sec, which is the seconds part, and the two are easy to mix up. totalSeconds makes the split into hour, min and sec obvious. showCloudBuyPrompt's beeTitle parameter is only used as the title text and for the length check that hides it, so I'll call it title.

Every rename is local: method parameters, local variables or listener arguments. Java callers pass arguments by position, so changing parameter names on public methods like showCloudBuyPrompt doesn't affect anyone who calls them. Message 33's payload is unchanged. The handler still receives the same boolean in msg.obj. Nothing else in the project should need editing, though a quick search for any reflection or string-based access to these names would be cheap insurance. I don't expect any.

Since this is a pure rename, a test should confirm that behaviour is identical. A time-bar drag stop should still post what 33 after 1000 ms with the same boolean. The arrow animation should still run both fades and opposing translations for 1000 ms. The resume path should still keep the update flag when no cloud-capable device exists. Recording-result text should still format hours, minutes and seconds the same way from recordTime. The buy prompt should still hide its title when the title is empty. Compiling cleanly and running the existing tests on this screen should be enough.